In InsetsAnimationCallback.onStart, the wrapped lower and upper animation bounds sit in locals called `of` and `of2`. These names say nothing about what the values hold, so a reader has to trace the calls to tell which bound is which. Clear, descriptive names are wanted, with no change at all in behaviour.

Right now onStart calls getAnimationState, wraps bounds.getLowerBound() and bounds.getUpperBound() through InsetsCompat.of, and stores them as `of` and `of2`. It then reads the host view's on-screen location and sets its translationY. Last, it returns BoundsFactory.create with both values turned back into platform insets. The names only echo the factory method. At the return site, the argument order is the one thing telling you which is lower and which is upper, and that order is easy to get wrong on a later edit. I'll rename them to lowerBound and upperBound, matching the getters they come from.

This is purely a local rename. Both locals are used only in the return statement, so nothing outside the method changes. The call order, the translation math and the argument order given to BoundsFactory.create all stay the same. No new test is needed. Any existing check that onStart hands the bounds back unchanged should still pass as it is. Similar vague locals in other classes are worth renaming the same way.